A number of methods here, dealing with player NBT, armor ratings, armor stats and set bonuses, wrap values in casts that do nothing. Tag lookups are cast to NBTTagCompound when they already have that type, and float values are cast to float again. The same noise turns up in the GUI, ability and bridge helpers. It adds clutter, sets off redundant-cast warnings, and makes the armor arithmetic harder to read.

I want these casts gone so the code reads plainly and compiles without those warnings. Every value players see, including armor rating, stat bonuses, mastery levels and tooltip numbers, must stay exactly the same.

Several helpers start the same way. PlyrAttrbts, PlyrSkills and getStat call func_74775_l("PlayerPersisted") on the entity data and cast the result to NBTTagCompound. The armor helpers, from ownsArmor through the rating, stat and set-bonus methods, do the same with func_77978_p() on the item in an armor slot. These accessor names are unclear, but they are probably declared to return NBTTagCompound already. If so, the cast only narrows to the type the value already has. Dropping it changes nothing at runtime. It only stops the compiler and IDE from flagging it.

The float casts work the same way. In the armor rating method, enhanceCount is declared as a float, filled from the int tag "enhanceCount", and then written as (float)enhanceCount / 2.0F. In the armor stat method, statValue is a float, so (float)(statValue / 1000.0F) casts a float quotient to float. Both are no-ops. Without them, the arithmetic matches the comments next to it. Rating 10 with 3 enhancements still gives 11.5, and a base of 50 with no enhancement still adds 0.1 for a result of 1.1. I am keeping the enhanceCount != 0 guard and the BridgeUtils.round call as they are. I am only removing syntax around values that are already typed correctly.

I could instead silence the warnings with suppression annotations, or leave the casts in. Neither fixes the readability problem. I could also change the helpers to return typed wrappers, but that would reach into behavior. Deleting only the redundant casts is the smallest edit that answers the complaint. It leaves every expression's value untouched, so there is nothing new to reason about.

The same cleanup belongs in the neighboring files. In the bridge utilities and the GUI screen, InfoHandler.formMastery, formMasteryLV, formMasteryEXP, technique, racialState and racialStateLV are read through (Integer) casts before being unboxed. These maps are probably declared with Integer values, so the cast is redundant and auto-unboxing still happens. An absent key would still fail on unboxing exactly as it does today. In Ability, the (ScriptNpc) cast on ServerUtils.getScriptEntity can go if that method's declared return type already fits ScriptNpc, and I still need to check that.

The GUI tooltip's (int)Math.round(...) needs more care. If curAtrOutputSkl and curAtrSkl are floats, Math.round returns int and the cast is redundant. If either is a double, Math.round returns long. Then removing the cast either fails to compile or sends the call to a different numSep overload. I need to confirm the operand types and the available numSep signatures before touching that line.

The first test is a clean compile with the redundant-cast warnings gone in these files and no new ones. Beyond that, a test should pin down outputs that must not move. The armor rating for a piece with gearRating 10 and enhanceCount 3 should stay 11.5, with the type == i early return still giving one piece's value. The armor stat multiplier for "50" and an empty enhance entry should stay 1.1. Form mastery and technique lookups should return the same integers as before for valid entries. The bonus number in the stat tooltip should render the same for a sample output and boost. The comment's example is 1000 at 1.25 showing 200.